Reaching the active screen's owner means writing `((MenuItem) Game.gameState.screen).owner` at every use, across many classes. The casts clutter already dense logic, and a wrong screen type would only surface as a runtime failure. Code should be able to reach `gameState.screen.owner` directly, with the compiler checking the type, and game behaviour must stay exactly as it is.

In Creature, several paths get the owner by downcasting the screen: clearing a cell when a flag is set or otherwise removing the creature, the expiry check on `stateTicks`/`moveTicks` against 4000 that then calls `leaveRemains` with the root of the owner's `grid.map` items, and the effect toggle that adjusts `ratings.bonus` by 10 for type 98. The casts exist because `gameState.screen` is probably declared with a broader type than MenuItem. I could add a helper that returns the cast owner. But declaring the screen field as MenuItem, or a type that exposes `owner`, makes every cast unnecessary and moves the type check to compile time. So I retype the field and drop the casts everywhere.

The same pattern appears through both `Game.gameState` and `CityUtils.gameState`, in MovingUnit, GameSession, Simulation, EqualizerPanel, ActiveUnit and MenuItem itself. Whether both refer to the same declaration still needs a look. Every assignment to `screen` must now supply a compatible type, so I need to check those sites and confirm nothing ever stores a different screen type there. Tests should show the behaviour is unchanged: creatures still expire and leave remains, unflagged removal still routes to the right map, and the type-98 rating bonus still moves by ±10.